When the local player object changes, for example on respawn, every player's running emote and its animation layer are thrown away. Other players' emotes then cut off or restart for no reason. Only the old local player's state should be forgotten. Everyone else's emotes should keep playing.

Right now, each tick checks whether `mc.field_1724` still matches the weakly held `lastSelf`. If it does not, the code stores the new player and clears all of `PLAYING` and `LAYERS`. The comment says this is for rejoins, but a real rejoin or world change already goes through the `world == null` branch, which clears everything. So the mismatch branch mostly fires when the local player entity is replaced inside the same world, like on respawn. Wiping every entry there throws away other players' emote state, which has nothing to do with the swap.

My fix is to read the previous player out of `lastSelf` before replacing it, then remove only that key from both maps. Since the reference is weak, `old` can be null, either because the object was collected or on the first tick. In that case there is nothing to remove, and any stale entry is probably left to however those maps deal with dead keys, which I still need to check. A test should confirm that after a local-player swap, other players' layers and playing state survive, and the old self's entries are gone.